TrashTask carries its nested export items as an untyped list of Parcelables, and it still implements the FileNameUtils helper interface. Callers have to cast each item. The list should say that it holds export records, and the class should drop the helper interface it no longer needs.

Today TrashTask implements FileNameUtils alongside Parcelable, and parcelItems is an ArrayList<Parcelable>. In writeToParcel it goes through writeTypedList<Parcelable> with an explicit type argument. The shared ParcelCreator (kind 16) reads that list back with createTypedArrayList(ExportRecord.CREATOR), so only ExportRecord instances ever come back out. Declaring the field as ArrayList<ExportRecord> makes the type match what the reader builds. It also lets writeTypedList infer its type, so the explicit argument goes. As the comment there notes, a null list is still written as a count of -1. None of this changes the byte layout.

ScanOptions gets the same cleanup: it drops FileNameUtils and types excludes as TrashTask, so the two stay consistent. I still need to check whether anything uses TrashTask through the FileNameUtils type or calls helpers inherited from it. I also need to check whether any caller puts a non-ExportRecord into parcelItems. Either case now fails to compile and has to be adjusted. A test should round-trip a TrashTask through a Parcel with a null list, an empty list, and a populated list. It should confirm that the ExportRecord fields and the fields written after the list come back intact.